Resetting the map in BrisariaMap does not reliably clear the location markers. Polylines are removed, but the markers are not, so old points stay visible after a reset. Reset should remove every marker that was placed on the map, along with the lines, so the user starts from a clean map.

Right now reset() walks the `markers` list of MarkerOptions and calls getMarker().remove() on each one. The marker that actually goes onto the map comes from mapboxMap.addMarker(currentMarker), and that return value is thrown away. I am depending on the MarkerOptions still pointing to the live marker, which is probably not guaranteed by the SDK. That would explain markers surviving a reset while the lines, which I already keep as Polyline objects in `lines`, do go away.

The fix copies what I already do for lines. I will keep the Marker that addMarker returns in a new list and remove those in reset(). I am not reusing `markers`, because it may still be used for its options data elsewhere in the file, and that needs a look. So `markers` stays, and is still cleared. reset() must also clear the new list, or a second reset would try to remove markers that are already gone. lastLocation is still set to null, so the next point does not draw a line to a stale position.

A test should add a few locations, call reset, and check that the map has no markers or polylines left. It should then add a location again and check that only that one marker appears.